The error context-data keys, such as "upgrade" when a library upgrade is required, are raw string literals copied across many classes. Callers have to guess the exact spelling to read them, and any typo drifts silently. The keys should be named, documented constants that producers and consumers both use.

In LibraryManager, both places that build a LIBRARY_UPGRADE_REQUIRED error attach the upgrade information under the literal "upgrade". The version-check action and the device registration process do the same thing independently. The plugin manager, the network request action and the download logger use other literals: "pluginInterfaces", "networkRequest" and "failedMediaItems". Nothing ties the writers of these keys to the readers. If a typo creeps into one place, lookups just return null and nothing fails loudly.

I plan to put public key constants on VSTBErrorInfo, with the network request key on ErrorInfo. Then I will replace every literal in one sweep, so no site is left with a mismatched spelling. The values have to stay the same strings, so external clients that already read "upgrade" keep working. I'm keeping the constants on the public error classes rather than in an internal helper, because clients need them for lookups. A test should check that an upgrade-required error exposes its upgrade object under VSTBErrorInfo.UPGRADE_CONTEXT_KEY and that the key still equals "upgrade".